When a user taps sign-up on a class course's details screen after their login session has already ended, the app does not send them back to log in. The refusal leaves them stuck on the details screen with a sign-up that cannot succeed. The app should open the login screen, as it does elsewhere for expired sessions, so the user can sign in again and retry.

The sign-up button on BanCourseDetailsActivity (bt_signup) sends the request and then reads the server's reply. My guess is that the handling keys off a result code in that reply. An ended-session refusal arrives without a code, so it probably slips past whatever check would route the user to LoginActivity. The user just sees nothing useful happen. I still need to look at where the sign-up response is parsed, and at whether a shared response handler already recognises the ended-session signal for other requests. If a shared handler exists, routing the sign-up reply through it is better than adding a one-off check in the activity, so every screen treats an expired session the same way. I also need to make sure a normal successful sign-up, with or without a code, does not start LoginActivity by mistake.

The test should pin down the user-visible outcome, not the parsing. It signs in with a valid account and opens course C104. It waits until the title 初一数学周末培优班 renders, which shows the page loaded normally. Then it calls AppSession.post("590000"), which probably sets up the next backend answer as the ended-session reply. It taps bt_signup, waits for an activity to be started, and asserts that the started activity is LoginActivity. Importing LoginActivity and post into the test class is the only other change this test file needs.